CategoryItemWrapper's accessors have misleading names: the tab label comes from requestDownload(), the sort order is set through onProgress() and read through getAlbumInfo(), and the id comes from startDownload(). Anyone reading the tab-building code in LiveActivity and the other screens gets the wrong idea. Rename them so the code says what it does, with no change in behaviour.

In LiveActivity, the first time a category name is seen it gets a new CategoryItemWrapper in channelInfoMap. When the name is already there, the wrapper's order is updated through onProgress(item.getOrderId()). After sorting, each tab title is taken from requestDownload(). The comparators read the order through getAlbumInfo(), and ChannelPagerAdapter reads the id through startDownload(). None of these names says what the method does, so readers guess wrong. The fix is a pure rename to setOrder, getTitle, getOrder and getId. I'm not adding new methods or keeping the old names as aliases, because aliases would leave two names for the same thing.

Every call site has to change together in the same step: LiveActivity, HomeChannelActivity, HomeFragment, ChannelPagerAdapter, the three comparators, and the comments that name the old methods. Other uses may exist in files I haven't checked yet, so I still need to search the project for the old names. Behaviour must stay exactly the same. A test should confirm that tab order and titles are unchanged, and that the "推荐" tab still picks the recommend fragment.